Screens built on BaseBindingActivity still cast the result of getViewModel() to DataViewModel at every call site, even though the activity already declares DataViewModel as its type argument. The casts are noise. They obscure the paging and observer logic in VideoListActivity and similar screens, and they go quietly wrong if a screen's view-model type ever changes. Every call should use getViewModel() directly, with the type coming from the class declaration and no change in behaviour.

VideoListActivity extends BaseBindingActivity<DataViewModel, ...>, yet every use of the view model wraps getViewModel() in a (DataViewModel) cast. This happens in the list callback that checks getPageIndex() == 1 to clear the adapter, in loadData's fetchVideoList call, in the refresh listener that resets the page to 1, in onLoadMore where the page is advanced before the request, and in the observer on getVideoLiveList(). The casts only make sense if getViewModel() returns something looser than the type parameter. Since the other activities (MyBillActivity, SplashActivity, VideoWebViewPlayActivity, TravelDetailActivity) are getting the same cleanup, I'm relying on getViewModel() being typed by the generic parameter in the base class. I should confirm that signature before dropping anything, or the code won't compile.

I'm removing the casts rather than adding a typed helper per activity, because the generic parameter already carries the type and a helper would just duplicate it. The change is purely at compile time. The page-index logic, the in-place clear on page 1 and the ordering of setPageIndex before loadData all stay exactly as they are. The remaining casts in the files not shown need the same sweep, and any activity whose type argument isn't DataViewModel needs care. No new test is needed, but existing paging behaviour should still hold: refresh resets to page 1 and replaces the list, and load-more appends.